The abstract TableProvider content provider casts `url.getPathSegments().get(1)` to String in its delete and update paths, even though the list already yields strings. These redundant casts add noise and compiler or lint warnings. Remove them without changing any behaviour.

In the delete and update handlers of TableProvider, the single-row case (match value 2) reads the row id from the second path segment. It wraps `url.getPathSegments().get(1)` in an explicit `(String)` cast. `getPathSegments()` returns a typed list of strings, so the cast adds nothing, probably dates from untyped collections, and draws a redundant-cast warning. In delete the segment goes straight into the selection args. In update it is passed to `Long.parseLong` and then turned back into a string for the `_id=?` clause.

I am only dropping the casts. The value and its use stay the same, including the parse in update, which still throws on a non-numeric segment. Rewriting that parse-and-reformat round trip would change behaviour, so I leave it alone. Other casts of the same kind elsewhere, such as in query or in related providers, still need a look. There is no behaviour to test beyond existing delete and update by id still working.